The Java wrappers for derived native classes, such as BalloonPopupButtonStyleBuilder, give the subclass's raw pointer straight to their base-class wrapper. These are smart-pointer-managed types. The base wrapper's view of the object and its ownership must be correct, so that deleting or finalizing a derived wrapper neither mishandles nor double-frees native memory.

Right now the BalloonPopupButtonStyleBuilder constructor calls super(cPtr, cMemoryOwn). The base StyleBuilder wrapper then holds the same derived smart-pointer address and shares the inherited swigCMemOwn flag. With smart pointers, a derived shared pointer is not a valid base shared pointer, so the base side would read the wrong type. Both delete() methods also test and clear one shared flag. Once the derived delete() clears swigCMemOwn, the base has no clear ownership of its own handle. I want each level to own a distinct native handle with its own ownership state.

So the constructor passes BalloonPopupButtonStyleBuilder_SWIGSmartPtrUpcast(cPtr) to super with ownership true. The base therefore always owns its upcast copy. The derived class keeps cMemoryOwn in a new swigCMemOwnDerived field, and delete() checks and clears that field instead of swigCMemOwn. I could keep sharing the flag, but that does not fix the pointer type.

The same pattern is needed in every derived wrapper: Text, Label, Popup, Marker, Line, Point, NMLModel, VectorLayer, LineStyle, PointStyle, PointGeometry, and others. Each needs a matching upcast JNI entry. I should also check that the rest of delete() in each wrapper still calls super.delete(), so the upcast copy is released.

A test should cover two cases. A wrapper built with cMemoryOwn false must not free the derived object. Deleting an owning wrapper must release both handles exactly once.